The edit screen tests tap list items by child index. That only works when every item from the first is already laid out. In a narrow or scrolled list, the item they want may not exist as a child. Taps should reliably hit the intended adapter position.

Today `tap(ViewGroup, int)` calls `getChildAt(item).performClick()`. That treats a child index as an adapter position. The two only match when the list is unscrolled and lays out every item. A RecyclerView lays out only what fits on screen, so tapping position 5 of `toolsList` can return a null child or the wrong row.

The adapters' click handlers use `getAdapterPosition()` and bail out on -1, so the tapped view has to be a bound holder. My plan is to take a `RecyclerView`, call `scrollToPosition(item)`, and idle the main looper so layout runs. Then I fetch `findViewHolderForAdapterPosition(item).itemView` and click it. Widening the screen alone would hide the problem rather than fix it. The adjust test still gets a `w480dp` qualifier, though, because it probably reads the adjustment rows directly, and all five have to be laid out for that. Every caller of `tap` must now pass a RecyclerView, which still needs a check. The tests should pin that tapping position 5 reaches that exact tool.